In the order list adapter, the statements that set visibility on the divider, the upload button, the two result buttons and the action bar are each one long line. The ternary runs far past the usual line length, so the code is hard to read and review. These lines should be wrapped so each fits within the project's line limit. The condition stays on the first line and the ternary outcome moves to the next. Behaviour must not change. The layout should match the same cleanup in the sibling adapter, so both files read the same way.

Today, binding a row in OrderFirstAdapter calls setVisibility on holder.mDivider, holder.mUploadManifest, holder.tvSubscribeResult, holder.tvSubscribeResultFail and holder.rlOrderActions. Each call compares mainBean.getDisplay() with one OrderMainBean constant and picks View.GONE or View.VISIBLE in the same statement. The long constant names, such as DISPLAY_SHOW_UPLOAD_PROJECT_MANIFEST, make these lines very wide. The need is only readability and consistency with the style checks. Nothing is broken. The sibling adapter, which also has a tvSubscribeDelay button, gets the same treatment. I want both files to break the lines at the same place.

I break every one of these statements right before the "?". The comparison stays on the first line, and the "? a : b" pair goes on a continuation line indented eight spaces. I considered pulling getDisplay() into a local variable, or writing a small helper that maps a boolean to a visibility value. Either would shorten the lines further. But that is a refactor, and it belongs in a separate change where reviewers can check it on its own. A pure wrap lets a reviewer confirm that no operand, constant or GONE/VISIBLE order has moved. I also keep the divider and rlOrderActions checks identical, so both still hide only for DISPLAY_SHOW_NOTHING. The comment above the block, which explains what each display code does, stays accurate with no edits. The click listeners stay exactly as they are, including the "key:order_id"/"key:user_id" extras and the "orderId" Bundle key.

There are no runtime edge cases, because the expressions are the same as before. The one risk is swapping View.VISIBLE and View.GONE on a continuation line, so I check each statement carefully. Existing tests that bind rows with each display value should still pass unchanged. The useful pins are that display 0 hides both the divider and the action bar, and that 1, 2 and 3 each show exactly one button. If a line-length check exists, it should now pass for this file.